On the MTW300 status page, tapping the volume adjustment row does nothing, so there is no way to reach the headset's volume adjustment settings from there. Tapping it should open the volume adjustment screen, the same way the gain and cue tone rows open their screens.

In MTW300StatusFragment, the click handler switches on the view id and sends rows like rl_gain and the cue tone row to their activities with readyGo, while rl_code simply breaks. The volume adjustment row, rl_Volume_adjustment, has no case at all, so its taps fall through and nothing happens. The fix is a new case for that id that calls readyGo(VolumeAdjustmentActivity.class). It needs no bundle, unlike gain, which passes gainSetting, unless the screen turns out to need the current volume state. I still need to check that the row is registered as a click listener in the layout binding, that VolumeAdjustmentActivity exists and is declared in the manifest, and that the import is in place.

A Robolectric test in the style of HeadsetSettingsTest should connect a headset, open this status page, and click the row. It should then assert that the next started activity is VolumeAdjustmentActivity.